In the plain POI map renderer mode, AR objects do not get correct screen positions, so their labels and buttons end up in the wrong place. The plain mode should place objects exactly like the HD map mode does. Button margins on screens with fractional density (such as 2.75) are also placed too far left and up.

Today onDrawFrame pushes the scaled matrix and calls mMatrixGrabber.getCurrentState only inside the block guarded by map != null && isHDMapMode. In plain POI map mode the grabbed model-view and projection state is never refreshed. Every screen projection therefore uses stale or empty matrices. The fix is to push, scale and grab the matrix on every frame, and keep only updateMapMatrix behind the HD check. Calling updateMapMatrix unconditionally is not an option, because map can be null and the map matrix only matters in HD mode.

While I'm in this code, mSortArrForView should be cleared each frame next to getRenderedObjects(), so entries probably don't pile up. The screen-name and coordinate lists and sNewBitmapsLoaded are read on the GL thread and likely filled from other threads, so they need to be copied or drained under synchronization. show_AR_Btn multiplies by the integer nDensity, which turns 109 at density 2.75 into a 218 px margin. It should use dDensity and give 299.

The test should switch to MODE_POIMAP, build a world with one object about 22 m north, and send level accelerometer and magnetic readings. After one drawn frame, it should assert the object's screen center x is about 540 on a 1080-wide surface, within 1 px.